The Firebase callbacks that record activation date, install date, first version, counters and identifiers all post their success listeners to a home-grown main-thread executor. We want them on the Play services Tasks library's own main-thread executor, so this helper is no longer relied on.

Today ActivationCallback writes today's date with field.setValue(now) when the snapshot is missing. It then registers the preferences update through addOnSuccessListener(MainThread.EXECUTOR, ...). Otherwise it stores snapshot.value as a String directly. The same pattern repeats across VersionCallback, InstallDateListener, CounterUpdateListener, ArticleViewsSync, InstallIdentifierWriter, ActivationCompleteWriter, FirstActivationWriter and InstallInfoWriter. Every one of them depends on tasks.MainThread only for its EXECUTOR. The Tasks API already ships TaskExecutors.MAIN_THREAD, which serves the same purpose. So I swap the import and the executor argument and leave the listener bodies alone.

I change every caller together, so no file is left importing tasks.MainThread. Whether the helper itself can then be deleted still needs a look across the rest of the project. The comment in FirstActivationWriter that names the executor needs updating too. A test should check that the preference setters run on the main looper after a successful write. For a missing snapshot, the date should be stored only after setValue succeeds.